The smelter won't run recipes whose input was registered with the wildcard damage, for example an ore-dictionary entry covering every meta of a block. Any damage value of that item should be accepted, in either slot order, so ore-dictionary-based smelter recipes work like the pulverizer's.

The recipe lookup in SmelterManager is being extended so that each input can also match a key registered with OreDictionary.WILDCARD_VALUE. That alone isn't enough. TileSmelter.getInputCounts decides which recipe input belongs to slot 0 by calling isItemEqual between the recipe's primary input and inventory[0]. isItemEqual compares the damage exactly, so a primary registered at the wildcard damage never equals a real stack such as wood with meta 1. The counts then get swapped, the slot 0 stack is checked against the secondary's count, and the stack sizes are wrong. The fix is to compare itemID directly and treat the damage as matching when it is equal or when the recipe's damage is the wildcard.

I'll also pull the primary input into a local, since it's used several times. I'm not using OreDictionary's own item matcher because of the exact precedence I need. The ids must differ, or the damage must differ while the recipe damage isn't the wildcard. The test places a wood stack of 2 at meta 1 against a recipe registered with wood at 2 and the wildcard damage, plus glass. It runs the smelter and expects slot 0 to be empty, meaning both wood were consumed.